Comments throughout the console code describe node types and database types by raw numbers such as "type 1", "type 7", "types 0, 3, 4 and 5". The code itself compares against named constants, so a reader has to look up each number to follow the comment. The comments should use the same constant names the code uses, so they stay readable and keep matching the code.

In VWServerFolderNode the constructor comment says folder nodes use node type 1 and that server children are looked up as type 7. Yet the call right below passes NODE_TYPE_FOLDER. The rdb object table comment lists database types 0, 3, 4 and 5, while the conditions test VWCDB.DATABASE_TYPE_MSSQL, DATABASE_TYPE_MSODBC and DATABASE_TYPE_ORACLE. The numbers force a reader to look up the constants, and if any constant's value changed the comments would quietly go wrong. The fix is to write the constant names in the comments: NODE_TYPE_FOLDER and NODE_TYPE_WFSERVER for the node types, and DATABASE_TYPE_ORACLE, DATABASE_TYPE_MSSQL, DATABASE_TYPE_DB2 and DATABASE_TYPE_MSODBC for the database codes. I am keeping the trailing "Oracle RDB is 0" note as it is.

The same numeric style appears in VWServerNode, VWIMSNewAppServerDlg, VWDatabasePropertyPanel, VWWorkflowServicesNode and the folder and SIM panes. Those comments should get the same treatment so everything reads consistently. Some of them use the SIM node constants, some use VWNodeInformation, and the names have to match the scope each file switches on. This is a comment-only change, so behaviour does not change and there is no new test to write. The build only needs to compile.